Several Rx chains call operators through one-letter methods such as `n`, `j` and `f`, so readers cannot tell which scheduler does what. In the contact list start path, the cursor query should read plainly as subscribed on the io scheduler, with no change in behaviour.

In the contact list start path, the cursor `Single` built from `l2_2` is put on the io scheduler by calling `cursorSingle.n(Schedulers.io())`. The comment above it says the query is subscribed on io. The call itself does not say so, and a reader has to trust the comment. Other call sites in the codebase are being moved to the same readable operator names: `subscribeOn`, `observeOn`, `delay`, `timeout`, `Completable.fromAction` and `Single.fromCallable`. In the changes to other call sites, the `Single` chain `.o(2L, TimeUnit.SECONDS).n(Schedulers.io())` becomes `.timeout(...).subscribeOn(Schedulers.io())`. That matches `n` here to `subscribeOn`.

I'll replace only the operator call with `subscribeOn(Schedulers.io())`. I'll leave the `b60.q_2` declared type and the `l2_2` construction as they are, so the result is still assigned the same way and passed to `LoaderStarter`. The scheduler and the order of subscription stay the same, so nothing else in this file should need to change. I still need to check that `subscribeOn`'s return type fits the `b60.q_2` declaration. A test should confirm the cursor query still runs off the main thread and that the loader still receives its results.